In the launcher activity, two private helpers have names that don't match what they do. releaseDialog actually scans music on a background thread, and clearActions actually reports the push regId. Their call sites mislead readers and maintainers, so the names should describe the real behavior, with nothing else changing.

Right now the launcher's startup runs removeDownload, releaseDialog and clearActions in order. The comment already says these are three independent steps: removing the stored download, scanning music and reporting the push regId. The Javadoc on each helper describes the real work too. releaseDialog builds an Observable that scans music in the background. clearActions reads the token from PushSettingsHolder and sends it only when it is not empty, and the response is only logged. Read at the call site, though, the names suggest dismissing a dialog and clearing actions. Someone skimming the startup sequence would misread it.

I'll rename them to scanMusicInBackground and reportPushToken and update the two call sites. Adding more comments wouldn't help, because the comments are already accurate and the problem is the names. Both methods are private, so only in-file callers should matter. A quick search for any string-based reference is still worth doing. The order and bodies stay as they are. A test should confirm that startup still triggers both the scan and the token report, and that an empty or null regId sends nothing.